The typing banner that the chat screen's top bar shows while the other participant is typing is only a placeholder class with empty constructors. It fits no content slot, so ChatTopBar cannot hand it over. It should plug into that slot and compose safely, even though how it looks is not yet known.

Right now TypingIndicatorContent is a plain class with a no-argument constructor and a (gm2, int) constructor, and neither does anything. It implements no interface, so ChatTopBar's content slot cannot call it. The call site builds it with the chat state and kind 0, so I keep exactly that constructor and drop the no-argument one. The class becomes final and implements gd1, the three-argument composable shape that takes a scope, a composer and a changed flag. The connection banner being written now takes the same form.

The code never says what the banner shows, so I won't invent a typing animation or text. invoke composes nothing and returns dg4.a, the unit value most of the other lambdas return. I also don't store chatState, because nothing reads it yet. A test should check that construction with kind 0 works and that invoke returns dg4.a without touching its arguments.